The login dialog is hard to read because its names don't say what they hold. The callback field is called `forgetDialog`, but it is really the dialog's `LoginListener`. The JSON locals are named `oo`, `ro` and `ojt`. The task that checks whether a customer exists is called `bootPostTask`. Anyone who reads or edits the login flows has to trace each one to see what it is. Rename them to say what they hold: the listener, the customer or user object, the stored login info, and the customer-check task. Behaviour must stay exactly the same.

The dialog keeps the `LoginListener` passed to its constructor in a field named `forgetDialog`. Every result path reports through it, by calling `onLoginSuccess` or `showError`. These paths are the JSON parse failure after the verification dialog, the customer login task, the second login path that reads a `user` object, and the customer-check post. The name suggests a forgot-password dialog, which is misleading. The constructor parameter is already called `listener`, so the field should match it: `this.listener=listener`.

The locals have the same problem. In the customer login success branch, `oo` is the `customer` object taken from the response. The code adds the phone as `username`, puts it back, and copies `id`, `username` and `email` to the top level before storing the whole response under `pref_info_login`. In the two user-based paths, `ro` is the `user` object and `ojt` is the new object that wraps it under both `customer` and `meta`. The customer-check path also removes `pass` from the user and stores the user's `username` as `pref_userlogin`. I'll call these `customer`, `user` and `loginInfo`, and rename `bootPostTask` to `customerCheckTask`, since it posts to `ApiUrls.getCustomerCheckUrl()`.

One point needs care. Several of these are anonymous `PostTask.Listener` classes whose callbacks take a `LoadingDialog progressDialog` parameter, and that parameter shadows the outer dialog. Renaming the field to `listener` raises the same kind of question, because `PostTask` has its own `listener` field: the code assigns `customerCheckTask.listener = new PostTask.Listener()`. Inside an anonymous class a bare `listener` resolves through the scope chain. The anonymous class extends or implements `PostTask.Listener`, not `PostTask`, so it does not inherit a `listener` member. A bare `listener` inside it should therefore still resolve to the dialog's field. I still need to check the `PostTask.Listener` interface for any member named `listener`. If it has one, it would shadow the field, and I would have to qualify the calls as `LoginDialog.this.listener`. I'll confirm the callbacks still bind to the dialog's field before settling on the shorter name.

I'm choosing plain renames rather than larger restructuring. The three success branches build almost the same `loginInfo` object, so pulling that into a helper is tempting. But they differ: one removes `pass`, one stores `phone` and the other stores the user's `username` as `pref_userlogin`, and the customer path mutates the whole response. Merging them risks changing what ends up in preferences, so this change stays purely about naming. The JSON keys and the preference keys `pref_info_login` and `pref_userlogin` stay exactly as they are, because other screens probably read them.

The same cleanup is happening in related classes. The login activity renames `appContext` to `context` and its JSON locals to `response`, `user` and `loginInfo`. The ticket submitter renames callback parameters and JSON locals. The ticket request callback renames `object` to `response`. Keeping `user` and `loginInfo` consistent across the login code makes the parallel flows easier to compare. Since the field is private, nothing outside this class refers to `forgetDialog`. The interface name `LoginListener` and its method signatures don't change, so callers are unaffected.

There is nothing new to test for behaviour, but a test should confirm nothing shifted. For the two user-based paths, feed a success response and check that `pref_info_login` holds `customer` and `meta` with `user_login` set. For the customer-check path, also check that `pass` is absent. For the customer login path, check that `id`, `username` and `email` are copied to the top level. Then check that `onLoginSuccess` fires with the phone, and that the error codes (`-2`, `-3`, `0`, status `-1`) route to `showError` with the expected strings.